When a horizontal swipe begins on a child view and the layout takes over the gesture, the drag jumps or moves by the wrong distance on the first move. A drag also leaves stale state behind when the system cancels the gesture. Dragging should pick up smoothly from where interception happened, and a cancelled gesture should reset the same way a released one does.

In onInterceptTouchEvent, a move is intercepted once the horizontal distance exceeds the vertical one. Only interceptLastX and interceptLastY are updated there. lastTouchX and lastTouchY, which onTouchEvent probably uses to work out each drag delta, keep whatever they held before. That is likely zero after a previous ACTION_UP, or an old position. So the first move handled after interception measures from the wrong origin, and the layout jumps. The fix is to seed lastTouchX and lastTouchY with the current event position at the moment interception succeeds. I do it only when result is true, so that plain tracking during non-intercepted moves leaves the drag state alone.

Separately, onTouchEvent resets isDragging, lastTouchX, lastTouchY and dragDownX only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves isDragging set, and the next gesture starts in a broken state. Letting ACTION_CANCEL fall through to the same reset as ACTION_UP covers that. I still need to check whether the UP branch also settles or animates the panel, and whether that suits a cancel.

Tests should cover two things. Starting a horizontal swipe on a child should move the layout by exactly the finger's travel after interception. A cancel in the middle of a drag should leave isDragging false.